The upload method in DataCollectManager names its payload parameter `str`. That name says nothing about what it carries, and it differs from how the Javadoc describes it. The parameter should get a descriptive name that matches its role as the uploaded data value, so callers and maintainers can read the method clearly. Behavior must not change.

Right now `uploaData(String packageName, String str)` checks whether `mCollectService` is null. If it is, it logs and starts a rebind. Otherwise it logs the source and forwards both arguments to `mCollectService.uploadBehavior`, catching `RemoteException`. The second parameter is called `str`, and the Javadoc tag `@param str` describes it only as the data content. The name tells nothing to anyone reading a call site or the AIDL forwarding. I rename it to `dataValue`, which describes the content better. I update the `@param` tag and the single use inside the `uploadBehavior` call along with it.

I leave the misspelled method name `uploaData` alone. Renaming it would break callers elsewhere, and this is meant to be a local readability fix. Java parameter names are not part of the call signature, so no callers need to change. The null check, the logging and the exception path all stay as they are. A test only needs to confirm that the value passed in still reaches `uploadBehavior` unchanged, and that the method still returns false when the service is null.